The GraphicsFactory interface declares its methods with placeholder parameter names such as p0, p1 and p2. Anyone implementing or calling the interface has to guess what each argument means, for example which int is the width and which boolean controls memory ownership in wrapBitmap. I want every abstract method to have descriptive parameter names that match the existing doc comments, so IDE hints and generated docs are readable. Signatures, types and behaviour must stay exactly the same.

Right now every abstract method in GraphicsFactory uses positional names: loadImage takes p0 and p1, computeStride and createBitmap take p0, p1 and p2, and wrapBitmap has five of them. The doc comments already describe meaning. Stride is "row size in bytes for a width and format", and wrapBitmap's flag makes the bitmap own and free its memory. The names just don't carry that through. The default loadDrawable(ContentFormat) method already uses a real name, contentFormat, so the placeholders are clearly the odd ones out.

I'm only renaming parameters. In Java, parameter names on interface methods aren't part of the signature, so implementors and callers still compile unchanged. That's why I'm not adding wrapper methods or changing types. For computeStride I'll use width, height, format to match createBitmap, even though the comment only mentions width and format. I'll pick memory and givePermit for wrapBitmap, where the flag means ownership per the comment. loadDrawable's three-argument overload gets in, imageFileName and cornerRadius. The cornerRadius name is my probable reading of the double; it still needs a look at implementations to confirm. getFontMetrics takes font, size and options.

Implementing classes may keep their own names, though aligning them is probably worth a check later. There's no behavioural change, so no new test is needed beyond a successful compile of the project and its implementors. The default loadDrawable body and its stream-closing comment stay as they are.